The profile Work tab does not compile against the reworked view model, empty-state view and tab base class. Opening a draft must still run the project password check. The tab must also support the shared refresh action, and its empty state must still appear when needed.

Right now, tapping a draft in the Work tab calls viewModel.loadProject with a ProfileTabWorkProjectCallback, and the empty-state block ends with updateViews(). Both rely on APIs that the surrounding refactor is replacing. For drafts, the path that fits is viewModel.verifyProjectPassword with a ProfileTabWorkPasswordHandler in kind 0 for the same projectId. That handler already knows how to open the PasswordDialogFragment and hand the dialog a kind 1 handler, so no separate project callback is needed. Non-drafts still launch project details directly.

Across the other screens, show() and showEmptyState() on the empty-state view are being replaced by showContent(), so this screen switches to that too. The base tab now has a refreshContent hook; the services tab implements it through its listing, and here it should call viewModel.refresh(). A test should check that a draft tap goes into the password check, and that a refresh reloads the list.